The "add song to playlist" screen no longer compiles. It still refers to the old navigator adapter type and its callback interface, to a base activity under a bare package path, and to a delayed-post helper. The rest of the module now uses the Spotify-named navigator adapter, its callback interface and the base activity in the project's ui package. The screen should build against those so that users can again pick a playlist and have the song added to it.

Right now this activity imports MornifyNavigatorAdapter and base.BaseActivity. It builds its PlaylistsFragment through newSongsInstance with an object implementing MornifyNavigatorAdapter.NavigatorCallback, which overrides onPlaylistSelected and onItemLongClicked. PlaylistsFragment now types newSongsInstance, navigatorCallback and adapter as SpotifyNavigatorAdapter and SpotifyNavigatorAdapter.SpotifyAdapterCallback, so the anonymous object has to implement that interface. I think its members are onItemSelected and refreshList(position: Int), but I still need to check the adapter to confirm those names and signatures. The selection logic stays the same: it reads frag.adapter.selectedItem as? PlaylistDB, and when the selection is not a PlaylistDB the screen closes without setting a result. The empty long-click handler becomes an empty refreshList. BaseActivity moves to net.valralor.mornify.ui.base, the same move NewPlayListActivity is making.

The delayed insert currently calls ExecuteUtils.postDelayed with a 500 ms delay, and only when playlistId is non-null. I'll call ExecuteUtils.execInMainThread with the same lambda and the same 500 argument. I still need to check that this overload really takes a delay and runs on the main thread, because otherwise the insert timing changes. I'm keeping the behaviour as it is and only renaming. A quick test should confirm three things: choosing a playlist inserts the song after the delay, a null id skips the insert, and a non-playlist selection finishes without a result.